On the create-achievement screen, pressing back should show the "quit?" confirmation dialog in the intended Material style without trouble. Updates to the description with mentions should also stop once the screen is destroyed, so they never touch views that are gone or keep the activity alive.

In `onBackPressed`, the code builds the quit confirmation with the `AlertDialog.Builder` that this file resolves by default, and passes it the framework theme `android.R.style.Theme_Material_Dialog_NoActionBar_MinWidth`. The unqualified name is probably the AppCompat dialog. That class expects an AppCompat theme, so a plain framework Material theme can crash it or style it wrongly. I could swap the theme for an AppCompat one, but that would change how the dialog looks. Using the framework `android.app.AlertDialog` fully qualified keeps the existing theme and message. It also keeps the yes/no handlers, where `finish()` runs on yes. Qualifying the name at this one call leaves the import alone, in case other dialogs in the activity depend on it.

Separately, the subscription to `viewModel.outputs.descriptionWithMention()` has no `bindToLifecycle()`. It can keep firing after destroy and call `MentionTagHelper.bindMentionToViewWithoutCallback` on `etDescription`, which would leak the activity. The neighbouring subscriptions probably already bind this way, so I add `bindToLifecycle()` before `observeForUI()` to match them. A test should check two things: that pressing back shows the dialog without a crash, and that this subscription is disposed after the activity is destroyed.